When a router or terminal device goes down or closes the connection while a session sits idle, the session never notices it. The next connect goes on as if the old connection were still good. A connect after such a drop should see that the link is gone and open a fresh one. If the device cannot be reached at all, that connect should fail clearly.

Right now readArrived in TerminalConnection sets a 1 ms socket timeout and reads while read returns a positive count. When the peer closes, read returns -1 and the loop simply ends, so the connection stays marked open. A broken socket throws IOException, and that is turned into a ConnectionException with TELNET_CONNECT_EXCEPTION. So a clean close goes unseen, and a broken link throws from a spot that only drains broadcasts. I want both cases to call close(). The filter still gets whatever is pending, so text that arrived before the close is not lost. A timeout still just means everything available has been read.

I am not throwing from here. The caller can then react the normal way: CliSession.connect should call readUnprompted first. If that leaves the session closed, it probably reconnects through its existing offline path. The test should destroy the router process while the session is idle. The next connect should then throw ConnectionException, because opening the link again fails.